Callers of the network protocols' getData still cast the result to ArrayList by hand. Those unchecked casts can throw ClassCastException if a different List type comes back. Each protocol's getData should return its list type directly, so call sites can use the result without a cast.

In onLoad, the news fragment builds a NewsProtocol for columnId and requests page 0. It casts the result to ArrayList<TInfo>, stores it in mNewsList and passes it to check. The comment beside it admits the cast only holds while getData returns an ArrayList or null. The same cast appears in ConsultComplainPager for DepartmentListNet and in NewFirstPager for the grList and frList assignments. Several adapters already assign getData's result to an ArrayList without a cast, so the protocol classes probably can return a typed list. The cast-free call sites should be checked to confirm it. Once the return types line up, I would rather drop every cast than keep defensive ones, because the compiler then checks the type instead of the runtime.

The fragment change is small. It assigns getData(0) directly and returns check(mNewsList) inline. It still requests page 0 and still stores the result in mNewsList before checking. Null still reaches check as before, and the null checks in ConsultComplainPager stay. I will also tidy the adapters' onLoadData into direct returns. Tests should confirm that every call site compiles without casts and that a null result still maps to the same ResultState.